Several Android classes pass raw integers where framework constants exist. This file clears its canvas with a bare 0, and other code uses values like -16777216, -1 and 129. Readers have to decode these or rely on comments. They should read as named colours and flags, with behaviour unchanged.

In RoundedCornersTransformation, the output canvas is cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR). The comment above it explains that this leaves the pixels outside the rounded path see-through. The 0 is correct, since it is the ARGB value for fully transparent, but the literal hides what it means. The fix is to pass Color.TRANSPARENT, which has the same int value, and import android.graphics.Color. With CLEAR mode the colour argument is ignored anyway, so the output cannot change. I'm keeping the call itself rather than switching to an overload without a colour, so the intent stays explicit and the change stays purely cosmetic.

The same cleanup applies elsewhere. Bare 0 and -16777216 become Color.TRANSPARENT and Color.BLACK in the background and paint colour calls, -1 becomes Color.WHITE, 129 becomes the InputType password flags, and the text size unit becomes TypedValue.COMPLEX_UNIT_PX. Each file needs its own imports. No new test is needed beyond confirming that the rendered output is unchanged and that the build still compiles.